Several test classes open the video screen the same way. Each one starts VideoActivity, waits up to 10 seconds until the camera list reads a given set of rows such as "Nursery [Connected]" or "Kitchen [Wrong password]", and only then goes on. One test class keeps its own private helper for this. The others repeat the start-and-wait pair inline, each with its own wording for the wait message. I want a single shared way to say "start the app and wait until the list shows these rows", so the tests read the same and a change to the wait only has to be made once.

StoreTest has a private startConnected(String row) that calls startVideo() and then idleUntil with a 10000 timeout. The condition is that rows(video) equals a one-element list of that row. CameraListTest, MenuTest, SettingsTest, PasswordTest and StartupTest write the same two lines inline, each with a hand-written label like "the connected row" or "the wrong-password row". The behaviour is the same everywhere, but the code is copied, and the labels drift between files.

The obvious move would be to lift startConnected as it is into AppTestBase. But its name promises "connected", and CameraListTest waits on "Kitchen [Wrong password]", so that name would mislead. I'll add startWithRows(String... expected) to AppTestBase, next to startVideo and rows. It waits until rows(video) equals Arrays.asList(expected) and builds its label from Arrays.toString(expected), so failures still name what was awaited. The varargs form also covers a list with more than one camera, which the old single-row helper could not. AppTestBase may not import Arrays, so I'll fully qualify java.util.Arrays there rather than touch its imports. The 10000 timeout stays the same, so no test gets a shorter or longer wait.

Then StoreTest drops its private helper and calls startWithRows at its four sites. The other five classes replace their inline pairs. In SettingsTest and StartupTest that was the only use of Arrays, so those imports go. CameraListTest and MenuTest still call Arrays.asList in later idleUntil checks, and StoreTest keeps other idleUntil uses too, so their imports stay. Those later mid-test waits, such as the dropped row or the reconnected row, stay inline for now. Their activity is already running, so a start-and-wait helper does not fit them.

No new test is needed. The existing tests exercise the helper directly, and what they pin down is unchanged: each one still only continues once the list shows exactly the expected rows, in order, within the same timeout. If it never does, the failure message lists the expected rows.